The run test that takes a photo waits for the map's new cluster overlay by sleeping on the test thread. Now that the photo's thread hands its marks to the main thread, that wait can time out instead of seeing the overlay. The test should wait for the overlay and the upload together.

Right now the test spins in its own loop with a 15-second limit, sleeping 5 ms at a time. It waits until `mClusterOverlay` is a different object from the one captured before the result and has a `mClusterClickListener`. Only after that does it call `waitFor` for the pending and uploaded counts. The loop's comment assumes the photo's thread builds the overlay while the main looper is held. It no longer does: the thread hands the marks to the main thread to be drawn last. A bare sleep loop probably never lets queued main-thread work run, so the overlay may never change and the loop hits "timed out".

I will drop the hand-rolled loop and put the overlay condition inside the existing `waitFor` callable, next to the count checks. This assumes `waitFor` gives the main looper a chance to run between polls, which I should confirm in the test base. It also keeps one timeout for the whole wait. The test should still require that the overlay is a new object and that it has its click listener, not just that one exists. The later assertions on the taken images stay as they are.